The two abstract outcome checks every level overrides, isWon and isFailed, have names that do not match the outcome each one signals. That makes level logic misleading to read and easy to get wrong. Each name should say which result it reports, consistently across all levels.

Today Level declares isWon and isFailed as abstract, and every level overrides both: Level2, Level3, Level18, Level19, Level21 through Level23, the task and quest levels, and MenuLevel, which returns false from both. The bodies are correct for how their results are consumed. Only the names are wrong: the check named isWon reports the losing outcome, and the one named isFailed reports reaching the goal. I am renaming them to isLost and isGoalReached. I am not swapping the bodies between the methods, because that would rewrite condition logic in about fifteen levels (weak references, counts, depletion checks) and risk a behavioural slip. A rename keeps every condition exactly as it is.

Doc comments that name the old method, such as Level2's note on the weak target and Level19's on hunterRef, need the new name. The comments inside the bodies still use "won" and "lost" in the old sense and deserve a later pass. Whatever code calls these checks, probably the game loop, still needs a look so it uses the new names. Tests should pin the renamed hooks without changing behaviour. For example, Level22's isLost should be true at zero hunters and its isGoalReached true at zero zombies, and MenuLevel should return false from both.